LiveInfo can hand back broken values when the server sends incomplete data. If the width is zero, the computed image height comes out from a division by zero. If a type 1 stream has no rtmp_pull_url, building the audio-only URL fails. Both cases should be handled quietly with sensible fallbacks.

The height helper computes getImageWidth() * getHeight() as a float and divides it by getWidth(). When getWidth() is 0, float division raises no exception. It yields Infinity or NaN, and the int cast turns that into a huge value or 0, so the surrounding catch does not help. I want the calculation to run only when getWidth() > 0. Otherwise result stays 0 and the existing result == 0 fallback takes over. That is the path already meant for bad input, so I add no new default of my own.

In the URL method, type 1 passes rtmp_pull_url straight to Uri.parse, which probably throws on null. I add a null check to that condition. A type 1 info with no URL then falls through to whatever the method returns later, which I still need to read to confirm it is sensible. Tests should cover width 0 reaching the fallback and type 1 with a null URL not crashing.